When I edit an experience series with only one or two cover photos and replace one, the save reports success but the replaced photo is lost. The pictures that do exist should be sent in order, and only the missing slots should be sent empty.

Right now the save in MyExperienceDetailActivity fills img1 to img3 from pojectItemList only when the list holds at least three entries. Otherwise all three stay null, so pic01 to pic03 go to the backend as null. A series with two covers probably has a list of two, so after replacing its first cover the new picture never reaches the server. I could try to pad the list to three entries somewhere upstream. That is simpler to get wrong than reading each slot on its own, though. So I keep the null check on the list, drop the size requirement, and take index 0, 1 and 2 each only when the list is long enough, leaving the rest null. An empty list then sends all nulls, which is what happens today.

A test should empty pic03 on a series, replace its first cover, and check that pic01 changes on the backend. The existing three-cover replace test should keep passing. Both can share one helper that runs the replace flow. How the backend treats a null pic03 still needs a look.